When a broker uploads a new profile photo from the edit-profile panel, the server stores it and the panel shows it. The broker's own profile page underneath still shows the old avatar, though. That page should show the new photo as soon as the upload succeeds, so the two views agree.

Today the upload callback in AreaOfOperationFragment checks that the response status equals "success". It then calls profileImage.setLocalImageBitmap(bitmap) on the panel's own image and saves the bitmap locally off the main thread. Nothing tells the host page that the photo changed, so OkuBrokerPage keeps showing its stale avatar until it reloads. The app already has an event bus (BroexApp.eventBus) and a ProfileImageEvent type. Posting that event with the new bitmap, right after the success check, lets any listener refresh without the fragment knowing who hosts it. I prefer this to casting getActivity() to a specific page. Posting only on success keeps a failed upload from changing the page. I still need to check that the page is registered on the bus and updates brokerPageProfileAvatar, and which thread the event arrives on.

For the tests, the gallery-upload case moves out of the fragment test into OkuBrokerPageTest. It opens the edit panel from the page menu, picks and crops a blue photo, and waits until the page avatar is a bitmap 200 wide with a strongly blue pixel. It also asserts that the server holds /dp/ddcccbbbijbj.png.